The decompression music screen no longer builds against the reworked shared list adapter. That adapter now takes a mutable list and exposes click and status callbacks as assignable properties, not setter functions. Separately, a failed music load shows the wrong toast, "添加失败！" (add failed), when it should say load failed.

In DecompressionMusicActivity I map the loaded audio beans to MusicItem and hand the resulting read-only List straight to healthyMusicsAdapter.setData. I also register callbacks through setOnItemClick and setOnMusicStatus. The shared adapter base has probably changed underneath these calls. The other screens being updated alongside this one show the pattern: HealthyFragment, HabitFragment and HabitAddActivity now pass mutable lists to setData and assign onItemClick as a property. So I convert playList with toMutableList() and assign the lambdas to onItemClick and onMusicStatus. I could wrap the new API in local helpers instead, but using the property form directly keeps this screen consistent with the others.

The lambda bodies stay as they are. A click still calls playMusicByPosition, and a Playing status still swaps the play icon and starts the timer. The fallback toast used when responseApi.msg is null currently reads "添加失败！", which is wrong for a load, so I change it to "加载失败！". A test should check that loaded items reach the adapter, that an item click starts playback at that position, and that a failed load with no message shows the load-failure text.